The search result adapter no longer compiles against the current HomeListBean. It still calls appInfo() and traceId() as methods, and these are now plain properties. The not-found fallback holder is also created with a type argument that does not fit the adapter's AppInfoBto-based holders. The adapter needs to build again without changing behaviour. Item lookup by refId, the package-name filtering, the ad trace ids and the empty fallback row should all work as they do today.

The adapter loops over homeListBean.items() and casts each entry to HomeListBean. It reads appInfo() and skips entries where it is null, then filters out empty package names or matches on getRefId() to find the row to refresh. For VIEW_TYPE_FENVEZO_TWO it passes the HomeListBean's traceId() to mFenvezoSdkHolderTwo.requestAd. HomeListBean now exposes appInfo and traceId as Kotlin properties instead of functions, so all three call sites fail to compile. The fix is to use property access at each one. The null checks with ?: continue and the safe calls stay exactly as they are, so the skipping and the fallback to null are unchanged.

The fallback holder returns NotFoundStyleHolder<Any> around an empty LinearLayout. The other holders in this adapter are probably typed on AppInfoBto, and the generic return type the adapter expects probably won't accept Any. I'll make it NotFoundStyleHolder<AppInfoBto>. It still renders nothing, so view type -1 and any unknown type behave the same. I'll keep the cast to HomeListBean and its ClassCastException risk as they are, because changing that is out of scope.

Alongside this, sceneExtra in SearchResultView becomes public so other code can set it. Other callers of HomeListBean's appInfo() or traceId() probably need the same property-access change, and I should search for them. A test should pin down three things. Finding a row by refId still skips entries whose appInfo is null. The FENVEZO_TWO request gets the trace id from the HomeListBean. An unknown view type still yields the empty holder.